The home-page ad dialog reads the city and the VIP state from places that no longer match how the rest of the app reads user data. Its ad-click tracking fills "Ad_city" from the application-wide city code rather than the logged-in user's own area. Its show-count logic asks the login manager directly whether the user is VIP, while other screens ask the current user object. The dialog should report the user's area as the ad city and take VIP status from the current user. Tracked click data must describe the person who clicked, and the one-VIP-rule-for-coupons must agree with the rest of the app.

When the dialog's ad is clicked, the code sends an "AD_click" event. It labels the event "首次跳" when `getTenAdShowUidCountClick` returns exactly 1 and "次日+跳" otherwise. Both branches fill "Ad_city" by passing `FZApplicationGlobalData.getInstance().getCityCode()` to `LocationUtil.getCityNameByCode`. That code is app-wide state, not the area on the user's profile, so the city in the event may not be the clicking user's. Separately, when the dialog is shown with an advert, the show time and show count are written unless the user is VIP and the ad type is "coupon". The VIP check there calls `FZLoginManager.getInstance().isVip()`.

The surrounding code shows where things are heading. `FZStrategyFragment` already checks `FZLoginManager.getInstance().getUser().isVip()`, and the comment view holder is moving from `FZLoginManager.instance()` to `FZLoginManager.getInstance()`. So I read user facts from the user object. For the city I pass `getUser().area` into the same `getCityNameByCode` call, and for the coupon rule I call `getUser().isVip()`. I keep `getCityNameByCode` rather than formatting the area myself, because the event should still carry a city name and not a raw code. I assume `area` is a code that the lookup understands, and that still needs a check. I also don't add a fallback to the global city code, since that would put back the mismatch I'm removing.

The two paths treat a missing user differently. Both tracking calls sit inside a `try` whose `catch (Exception ignored)` swallows everything. If `getUser()` ever returned null there, the only effect is that the event is dropped. The show-count block has no such wrapper around it, so a null user there would throw. I need to confirm whether `getUser()` can return null when the dialog shows, for example for guests. The condition itself stays the same: record unless the user is VIP and the type is "coupon". The comparison still calls `equals` on `getStringType()`, so a null type would also throw, just as it does now.

Nothing else in this dialog should move. The first-time versus next-day labelling, the other event fields and the preference writes `setHomeAdShowTime` and `incrementHomeAdShowNumber` stay as they are. Other files are being moved onto the same login-manager calls at the same time, so I'll check the rest of the project for remaining callers of the old `isVip()` on the manager.

A test should cover two things. First, a click sends "Ad_city" equal to the name resolved from the user's area, under both the "首次跳" and the "次日+跳" labels. Second, the coupon rule: a VIP user seeing a coupon ad leaves the show time and count unchanged. A non-VIP user, or a VIP user seeing a non-coupon ad, gets both updated.